StringUtil in the PelveTec package writes several standard library types with their full package names inline: lists, regex patterns, object equality, Base64, array sorting and input streams. Other types used there, such as File and Locale, are imported normally. The mixed style makes the methods noisier and harder to scan. I want the class to consistently use imports for the standard types it relies on, with no change in what any method does.

Right now StringUtil imports File, StandardCharsets and Locale at the top, but several methods still spell out full names inline. In split, java.util.List, java.util.ArrayList and java.util.regex.Pattern are written out. isEqual calls java.util.Objects.equals, and toBase64 uses java.util.Base64.getEncoder(). sort calls java.util.Arrays.sort with String.CASE_INSENSITIVE_ORDER, and readAll takes a java.io.InputStream and throws java.io.IOException. There is no functional problem. It is only a readability inconsistency.

My plan is to add imports for IOException, InputStream, ArrayList, Arrays, Base64, List, Objects and Pattern, kept in alphabetical order alongside the existing ones, and then shorten the inline references to their simple names. I prefer explicit single-type imports to wildcards like java.util.*. The existing imports are already single-type, and wildcards could later cause name clashes, for example java.util.List against java.awt.List. I also need to make sure none of the simple names collides with a class in the PelveTec package, because a same-package type would shadow nothing here but could confuse readers. That is probably fine, but it is worth a quick look.

Since this only changes how names are written, the bytecode and behaviour stay the same. split still quotes the separator and passes a limit of -1, sort still clones before sorting, and readAll still delegates to readAllBytes. Existing tests should pass unchanged. If any are missing, a basic test of split with trim and skipEmpty, plus a Base64 round trip, would confirm nothing drifted.